In the notification listener's general section, the combo boxes for notification type, SharePoint event and connection factory type do not lay out as intended. They are meant to fill their grid cell horizontally, with a preferred width of 400, but the fill request never takes effect. The combos should stretch across their cell like the other fields so the form lines up and long values are readable. Their content, selection handling and width hint should stay as they are.

Each of the three combo viewers, `notificationtype`, `sharepointevent` and `connectionfactorytype`, gets a `GridData` built with `new GridData(SWT.FILL)`, then a `widthHint` of 400, then goes onto the control. The trouble is which constructor this is. The single-int `GridData(int style)` constructor reads its argument as `GridData` style bits such as `HORIZONTAL_ALIGN_FILL`, not as an SWT alignment value. `SWT.FILL` is meant for `horizontalAlignment` and `verticalAlignment`, or for the multi-argument constructor. Passed as a style, its value probably matches one of the vertical-alignment bits, so horizontal fill is never turned on. The combos keep the default horizontal alignment and only pick up the width hint.

I can see two fixes. One is to switch to the four-argument constructor, for example `GridData(SWT.FILL, SWT.CENTER, false, false)`. The other is to keep the single-int form and pass `GridData.HORIZONTAL_ALIGN_FILL`. I'll take the second. It is the smallest change that says what was meant, leaves every other field at its default, and keeps the three sites matching each other.

After that, nothing else in this class uses `SWT`, so the `org.eclipse.swt.SWT` import becomes unused and should go. The `widthHint` of 400, the inputs and the listeners stay as they are. A check should create the section in a shell and confirm two things for each of the three controls: the layout data has `horizontalAlignment` set to fill, and `widthHint` is still 400. The combo's laid-out width should match its column rather than its preferred size.